When publishing a report from the report preview page, a cancelled or failed request does nothing visible. The page stays open with no message, so the user cannot tell whether the publish went through. On cancel or exception, the page should tell the user the operation failed and they should try again.

Right now `publish(int backup)` builds a `ReportPublishRequest` and passes a callback. Per its doc comment, only a success with a non-null obj closes the page; anything else leaves it open with no feedback. The `onCancelled()` and `onException(Throwable e)` overrides are empty, so a dropped request or a thrown error is silently swallowed. The user sees an unchanged page and may tap publish again blindly or assume it worked.

The smallest fix is a short toast in both callbacks through `ToastUtils.showShortToast(mContext, ...)` with "操作失败，请重试". The page should stay open so the user can retry. I am leaving the success-with-null-obj path as it is, since that decision sits in the success branch. The doc comment needs updating to say cancel and exception now show a failure toast. I should check that these callbacks run on the main thread, or the toast may fail. A test should pin down that cancel and exception each show the toast and do not finish the activity.